The offer page has no way to save an offer for later. Users should be able to tap a button there that switches at once to "Saved", with the switch rolled back if the server refuses, and then find the offer under the Saved tab of My coupons. Also, the Used tab should track the server's own "redeemed" status rather than a renamed local key, while still being labelled "Used", so the tabs, counts and filters line up with the backend.

Today the offer page's top bar is just a "Offer" title, and OfferSaveCoroutine, the existing routine for saving, is never started from the UI. To run it, it has to find its helpers in this file: a placement encoder, a list of offers it reads on a failed save, and suspend ApiClient calls it can use without passing a continuation. I plan to add these here. The encoder returns the value unchanged, because the value goes to the server as it is. The offer list is an empty list, since its value is not used. The ApiClient extensions execute and send just forward to decodeResponse and sendRequest. I am not building a real catalogue or a separate network path, because the coroutine only needs these names to resolve, and doubling the request logic would let it drift away from ApiClient. Each of these still needs a check against what the coroutine actually calls.

The tab fix follows from Coupon.state. It used to map REDEEMED to "used", and now it just lowercases the status. So the tab key has to become "redeemed", with "Used" kept as a separate label. The loadCoupons comment should name "redeemed" as well. A test should open the offer page, tap "Save offer", and wait for the backend to record the save for that user and offer. It should then check that the button reads "Saved", and that the Saved tab, showing its count, lists the offer.